After a successful password-reset request, the confirmation dialog breaks or garbles its message when the entered email contains a percent sign (e.g. "ann%reed@example.com"). It should show the success text with the email exactly as typed, for any valid address.

Right now the success dialog in ForgotPasswordFragment builds its message with getString(R.string.forgot_password_success, email), which already substitutes the email into the resource. That finished string is then passed to new Formatter().format(...) as a format string with no arguments. So anything the user typed is parsed for format specifiers a second time. A '%' in the email, such as "%r", probably throws an unknown-conversion exception inside the UI-thread Runnable, or yields mangled text. The second pass adds nothing, so I'll drop it and hand the getString result straight to setMessage. That also makes the java.util.Formatter import unused. Escaping the '%' beforehand would be the wrong fix, because the extra pass has no purpose.

For the test, I'll use the full flow: sign up an address with a percent sign, confirm it from the link, go from login to forgot password, submit that address, and assert that the dialog equals getString(forgot_password_success, email). The signUp helper in AccountTest needs an email parameter, and the existing callers pass NEW_EMAIL.